The 翻译助手 search type is tested only on its data layer and on the empty case of its result screen. Nothing checks what a user actually sees when a known word is searched from the search form: the word, its translations with their example sentences and "更多例句", the abstracts block with "查看全部", and the related words. Nothing checks either that tapping a related word searches it on the same screen. We want screen-level coverage of a successful search and of the related-word click, so regressions in how these parts are laid out and ordered get caught.

Today TranslateAssistScreenTest has one test, anEmptyTranslationResultShowsThePromptAndSettles. It builds a SearchActivity, idles, picks the 翻译助手 type from the type list, types 量子纠缠, clicks search, and reads the next started activity. It then builds SearchResultActivity from that intent, waits for the empty prompt, measures and lays out the decor at 1080 by 1920, and checks that the submenu header is GONE and that a global layout settles. The positive case, a word with translations, sentences, abstracts and related words, is covered only as data through TransAssistSearch in TranslationAssistTest. That test's header even notes that the result screen loops in its nested-scroll layout under Robolectric for this type. Now that the screen settles, the real view is the place to assert what a user sees.

I'll split the existing test body into two helpers. search(word) does everything up to returning the resumed SearchResultActivity. layOut(screen) does the decor measure and layout, since the screen is never in a window and each pass has to be forced by hand. The empty test keeps its behaviour through these helpers. It also gains an assertion that the prompt text is 暂无内容.

For the new test I search 数字资源. The word and its abstracts come back as separate requests, so waiting for just one text would be racy. I add shows(screen, first, second): it lays out, collects texts from listview_search_result through SdkScreens.texts, and requires both. I wait on "digital assets" (the last translation) together with "查看全部" (the abstracts footer). After that I pin the order exactly. The word comes first, then each translation with its English and Chinese sentence pairs and 更多例句. Then come 文摘, the abstract text with English and Chinese joined by a newline, 查看全部 and 相关词. The related words follow. Their order and count probably depend on the loopback data, so I only assert that the rest of the list contains 知识图谱 and print the list on failure.

Next I find the TextView under layout_relate_word whose text is 知识图谱 and click it. Then I wait for "knowledge graph" plus 查看全部 again and check the first eight texts of the new result. Checking only a prefix avoids depending on that word's related-word tail. One hazard: 查看全部 from the previous result is still there until the list is replaced. The condition also needs "knowledge graph", which the earlier result lacks, so the wait still means the new word has arrived.

All the expected strings have to match the loopback server's fixture for 数字资源 and 知识图谱. I still need to confirm that the fixture holds exactly these sentences and abstracts, and that SdkScreens.texts walks list items in display order. The word-level checks in TranslationAssistTest (the word, sentences and related helpers built on TranWorddict, Diglossia and WordInfo) become redundant. I'll remove them and narrow that class and its doc to GetTranassWord and GetTranEnSentence, pointing to this screen test instead.

The class doc here also changes. It now describes both searches from the form, the known word and its related-word search, and the empty one whose screen settles after a layout pass. Imports grow by assertTrue, Arrays and List.